The blocks test that checks axe stripping and sapling growth also tries to open a palm door by calling the interaction with a null player and a made-up hit result. That part tests vanilla door behaviour under conditions a real game never produces, and it is fragile. The test should cover only stripping and sapling growth, and its name should say so.

Right now `axeStripsDoorsOpenSaplingsGrow` checks three things. First, `getToolModifiedState` with `AXE_STRIP` turns `PALM_LOG` and `BAOBAB_WOOD` into their stripped forms. Second, it places `PALM_DOOR`, calls `useWithoutItem` with a null player and a hit result at the origin facing `Direction.UP`, and asserts `DoorBlock.OPEN`. Third, a random tick on `PALM_SAPLING` grows a `PALM_LOG`. The door step is the weak one. Opening a door runs vanilla `DoorBlock` logic, not ours, and a null player probably reaches sound or game-event calls that expect a real entity. So the check passes or fails depending on vanilla internals rather than on how we register the door. I'm not replacing it with a fake player or a different interaction path. That would be more scaffolding around behaviour the mod doesn't own. Whether the door is registered at all is better covered by the existing registration checks.

I'll drop the door lines, rename the test to `axeStripsAndSaplingsGrow`, and remove the `DoorBlock` and `BlockHitResult` imports, which nothing else in the file needs. `Vec3` stays imported because other code still uses it. The two stripping assertions and the sapling-to-log assertion stay as they are, and they remain what this test pins down.